The send-result callback interface is called PacketCallback2. The name is unclear, and it sits next to the binder-facing PacketCallback, so readers can't tell which one does what. Give it a descriptive name that says it reports the outcome of a packet send. Behavior should stay exactly the same.

Today SessionManager.sendData takes a PacketCallback2. That interface is documented as handling the asynchronous callback after a packet is sent, and its methods include onPacketSent. KwaiLinkBinder wraps the AIDL-level PacketCallback in an anonymous PacketCallback2. That is exactly where the two names blur together: "2" hints at a newer version of the same thing rather than a separate internal listener. I'd rather rename the interface to PacketSendListener than add a second interface with an adapter. The interface is internal, and a rename keeps every call path identical.

The rename touches every reference. That means the import and the sendData signature here, plus the field, constructor and getter in PacketSendTask. It also covers SessionPacketDispatcher's local variable, the handshake, ping, register and keepAlive callbacks in Session, and the anonymous class in KwaiLinkBinder. The interface file itself moves to match its new name. Nothing changes at runtime, so no new test is needed. A full compile plus the existing send/ack tests should pass unchanged, and a search should find no leftover PacketCallback2 references.